The community feed misbehaves in several ways. Sharing a post builds its link from the wrong identifier, so the link may not open the post that was shared. When a request returns an error code, the pull-to-refresh spinner keeps spinning. Pulling to refresh also throws away the list's adapter instead of reusing it. Shared links should point to the chosen post, errors should end the refresh, and refresh should update the current list in place.

Right now `requestData` sets `tag` to 0 on every call, even though the reset only makes sense on the first load guarded by `init`. I'll move the reset inside that branch so later refreshes and page loads keep the value. What else reads `tag` still needs a look, to confirm nothing depends on it going back to 0 on each refresh. In the response handler, the success branch calls both `endLoadingMore` and `endRefreshing`. The error branch only switches on `code` to set the `loadingLayout` status, so a failed pull-to-refresh leaves the indicator stuck. Calling `endRefreshing` at the top of the error branch fixes that for every error code.

The refresh handler nulls `adapter` so that `initListData` builds a new one. I'd rather keep the adapter and have `initListData` replace its rows. `isRefresh` is already true and `page` is 1, so that path should take care of it. I still need to check that `initListData` really clears the old rows on refresh instead of appending to them. Otherwise the list would show duplicates. For sharing, the link uses the field `origin_id` while the title, summary and avatar come from `adapter.getmList().get(position)`. I'll take the id from that same item. Tests should check that a shared link carries the tapped item's id, that an error code stops the refresh spinner, and that refreshing leaves only the fresh first page in the list.